The navigation bridge plugin only recognises its hosting page when that page is of the old web page host type. Pages now run inside the Weex page host, so calls from those pages go wrong: pop fails, setTitle, reload and addButton do not act on the page, and qap:// or relative page URLs are not resolved against the host's original URL. The plugin should treat the Weex page host as its host, keeping the same success and failure rules as before, so that navigation from Weex-hosted pages works again.

Every host-dependent path in NavigationPlugin is tied to WebPageHost. resolveUrl casts context to WebPageHost to read getOriginalUrl, both for the qap scheme branch and for the branch that builds a sibling file name from the host path. pop checks instanceof WebPageHost before calling pop and otherwise fails the callback. The setTitle, reload and addButton runnables each check instanceof WebPageHost, then call the method only if the host is not finishing, and set QAP_FAILURE when it is.

The hosting activity these plugins talk to is now WeexPageHost. Any context that is not a WebPageHost fails the instanceof checks, so pop fails and the three runnables skip their action. In resolveUrl the cast throws inside the try and the method quietly returns the input URL, so links never resolve against the host location. Nothing crashes, which hides the problem; the page just stops behaving.

I want the smallest fix: swap the host type for WeexPageHost everywhere in the plugin and leave the logic as it is. The code suggests other options. I could accept both host types side by side, or check against BaseActivity, which the plugin already imports. But BaseActivity does not offer getOriginalUrl, pop, reload or addButton as far as I can rely on, so widening the check would still need a cast to the concrete host. Keeping two host types would also mean two sets of near-identical branches in every method. A shared interface for the host would be cleaner in the long run, but it is a larger refactor than this calls for. The comments that name the host type also need updating, so they still describe the checks correctly.

The edge cases should all behave as before. In resolveUrl, a URL with no scheme makes getScheme return null, and the equals call throws. A non-qap, non-alimama URL with no host does the same at getHost, and a context that is not a WeexPageHost throws at the cast. Each of these falls back to the original URL through the catch, and I keep that. The runnables still remove any pending callback before creating a new one. They still report QAP_FAILURE when the host is finishing, and an exception from setTitle still becomes QAP_FAILURE with its message, as the comment describes.

The same host check exists outside this file. WvApiPlugin's caller and userinfo test context against the host type and need the same swap. I still need to search the project for any remaining WebPageHost imports or casts in other plugins or activities, because a missed one would fail in the same silent way. Related renames, such as MmappUrls becoming ShareWebUtils in callers like CampEditorPage and MainTabMineActivity, land alongside this and should compile cleanly together.

A test should run NavigationPlugin with a WeexPageHost context and check several things. pop succeeds, setTitle updates the title, and reload and addButton reach the host. A finishing host should yield QAP_FAILURE. A context of another type should make pop fail, and resolveUrl should return its input unchanged. For resolveUrl with a qap URL and a host whose original URL contains "build", the test should assert that the resolved URL is built from the host path and not just echoed back.